Picking a podcast on the home screen's Shows tab does not open that podcast's page. The pick should take the user straight to the podcast's page, just as a played radio opens the player, so shows are reachable from the home.

Today the home screen composable takes an `onOpenLink: (Any) -> Unit` and hands StationEventHandler a lambda that runs `link?.let(onOpenLink)` for a podcast pick. At the call site the parameter is filled with a `NavigationAction(navController, 1)`. What that action does with the link is unclear from its name and still needs a look. Judging by the outcome, it probably does not reach the podcast page. The link coming out of the handler is nullable and probably a String, so a typed callback fits.

I'll replace the parameter with `onNavigateToPodcast: (String) -> Unit` and keep the null guard, so a missing link still does nothing. At the call site I'll pass `navController::navigateToPodcast` and drop the `NavigationAction` import. The KDoc also needs to say that a podcast opens its page. A test should start the app online, tap "Shows", tap a podcast such as "Science Hour", and check that its episode text, like "Deep oceans", appears.